When a table worker throws an unexpected exception, the masking run carries on as though that table succeeded. The run should stop with a failure exit status and report the error in both the output and error logs, so a partially masked database is not mistaken for a completed job.

Right now runWorker creates a Thread for the worker, starts it, and joins it. The only thing it handles is an InterruptedException from join, which it passes to processErrors. If the worker throws a RuntimeException inside its own thread, that exception never reaches the caller. The thread's default uncaught handling probably prints a stack trace, then join returns normally and the caller goes on to the next step. The cause is that exceptions do not cross thread boundaries on their own.

I'll set an uncaught exception handler on the thread before starting it and store the throwable in a one-element array, since the lambda needs an effectively final holder. After join returns, a recorded failure gets written through processOutputs and processErrors and then leads to FDMExit(1). That matches how the rest of this class reports problems and exits. Because join happens-before the read, the thread that joined sees the handler's write. A test should run a worker that throws and confirm that FDMExit(1) is reached and both messages are logged. It should also confirm that a worker which completes normally does not exit.